The settings screen takes its Activity through a parameter named requireActivity. That reads like a call to the Fragment method, not a plain value, and makes callers and readers stumble. Give it a clear, conventional name, along with the other unclear local names around the Compose UI, without changing behaviour.

PreferenceScreen receives a Context, which backs preferences and the share, more-apps and rate actions. It also receives an Activity named requireActivity, and its only use is passing to consentManager.showPrivacyOptionsForm so the ads consent form has a host. The name comes from the Fragment API's requireActivity(), but here it is just a value. It suggests a call or a non-null check that does not happen. Renaming it to activity fixes that. I also need to update the KDoc sentence that mentions it, so the doc and the signature agree.

Kotlin call sites matter here. Positional arguments keep compiling. Any caller that passes requireActivity = … by name breaks, so I need to search for named uses. Behaviour is unchanged: the same instance still reaches showPrivacyOptionsForm, and the formError handling stays as it is. I make similar readability renames in the same sweep elsewhere, such as idx/krows, sp/notSp and indexX/isselected. No new test is needed beyond a compile check and perhaps a check that the consent toggle still opens the form.